In the 排盘 table's weighted rows, the first column (流时) gets an equal share of the width whenever it is visible, so it doesn't line up with the table's fixed-width label column. The other columns then sit out of line with the pillar columns below. The 流时 column should keep a fixed width matching the label column, and only the remaining visible columns should share the rest evenly.

Right now XiPanAdapter walks the row's children and sets each LinearLayout.LayoutParams weight to 1 when the child is VISIBLE (0) and to 0 otherwise. The 流时 cell at index 0 therefore takes an even slice, the same as every other visible column. Its width then changes with how many columns are hidden, and nothing ties it to the label column's width. I'll add the condition i2 > 0, so child 0 always gets weight 0 and keeps whatever fixed width its layout gives it. Children whose params are not LinearLayout.LayoutParams stay as they are.

ColumnLayout has to follow the same rule. In its construction, column 0 should be built with the xi_pan_label_width dimension and weight 0. In refreshWeights it must also skip columnViews[0]. If I only fix one of the two paths, the rows drift apart. Child 0 is probably expected to have a fixed width in its layout, and I still need to check that. A test should check that a pillar cell's left edge in the 纳音 row matches the same column's left edge in the main table.